The JSON adapters, including ModelJsonAdapter, drive the reader through single-letter calls whose meaning is unclear. That makes the parsing loop hard to read and review. Each adapter should use the reader's standard, self-describing operations so the code is maintainable and clearly matches the Moshi JsonReader it receives.

Today fromJson in ModelJsonAdapter calls reader.f(), loops on reader.m(), dispatches on reader.y(options), calls reader.A() then reader.B() for the -1 branch, and finishes with reader.j(). The names say nothing. Only the surrounding structure suggests what each does: open the object, test for more entries, match the key against options, skip an unknown name and its value, and close the object. The same pattern appears in the other adapters, such as OrderJsonAdapter, AttributesJsonAdapter and EngineStatusJsonAdapter. I rename the calls to JsonReader's own beginObject, hasNext, selectName, skipName, skipValue and endObject everywhere, not in one file alone. I could add short extension aliases instead, but that would keep the unclear names and add indirection.

The mask bookkeeping and constructor choice stay as they are. The -1 branch must still skip both the name and the value, in that order. A test should cover all keys present, some keys missing, an unknown key, and an explicit null, and check that the right constructor path is taken each time.